Tapping the first contract option should open the paper contract form with the current order details. Today the order data goes into the page URL as raw JSON. Characters such as &, =, # or spaces in that data can break or truncate the parameter, so the form gets wrong or unparseable data. The data needs to arrive intact.

In ContractClickHandler, index 0 builds the paperForm URL by putting JSON.stringify(ContractParams(formData)) straight into the query string as p. The JSON is not escaped. Any reserved character in the order fields, or in the JSON itself, can be read by the router as a separator or fragment. Then p gets cut short or mangled, and parsing it on the receiving page probably fails. Index 1 goes to the electron page with no parameters, so it does not need any change.

The narrow fix is to wrap the stringified JSON in encodeURIComponent from io.dcloud.uts, which needs a new import. I keep passing the data through the URL rather than switching to shared state or an event channel, because that would mean reworking the receiving page. paperForm probably still needs a check: it should decode p (or rely on the framework to decode it) before JSON.parse, so the value is not decoded twice or left encoded. A test should run order data containing &, #, spaces and non-ASCII text through this path and confirm that the form gets the same ContractParams back.